The game's key handling is hard to read because it compares against bare numbers such as 42, 50, 52, 54, 56 and 35 for keypad keys, and returns 1, 2, 5, 6 and 8 for directions and fire. A reader has to know the MIDP key codes and game-action values by heart to follow the controls or the cheat keys. The file also carries casts that change nothing. The controls should read in terms of the standard Canvas key and action names, and the needless casts should go. Behaviour must stay exactly the same on every device.

The input code works with raw integers throughout. The key-press handler switches on 50, 52, 54, 56 and 53 (and the paired 1, 2, 5, 6, 20) to set bits in pressedKeys. The remapping routine turns 50, 52, 54, 56 and 53/20 into 1, 2, 5, 6 and 8, and passes unmapped codes through unchanged. The cheat check tests pressedKey against 55 and 57. The in-game item shortcuts test 51, 42, 48, 49 and 35, and screen 6 ends the turn when releasedKey equals 8. The keyCodes array even has a Javadoc saying its values are KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_POUND, yet it lists 42, 50, 52, 54, 35. That comment is the clearest sign that the numbers are meant to be Canvas constants.

The class extends a full-screen Canvas subclass, so the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and need no import. The same goes for the game actions UP, LEFT, RIGHT, DOWN and FIRE. Their values are 48–57, 42 and 35 for the keys, and 1, 2, 5, 6 and 8 for the actions. Swapping names for numbers therefore compiles to identical constants, and the switch labels stay compile-time constants. I use the action names where the code deals in game actions: the remap return values and the releasedKey check against 8. I use KEY_* names where it deals in raw key codes.

In the press handler I leave the second labels of each case (1, 2, 5, 6, 20) as they are. Those alternates sit beside the digit codes, and 20 has no obvious named counterpart. I keep the change to the keypad codes so that switch reads the same as before. Renaming only some of the labels could muddle which codes the device actually sends.

The casts are a separate bit of tidying, with the same rule that behaviour must not move. In chargeTimer += delta and levelTimer -= / += delta, the int delta widens to long implicitly. The same holds for assigning waveConfig[currentStage][7] to levelTimer, as long as that element type is an integer type narrower than long, which I should confirm. ((Object) this).getClass() is just getClass(). In buf[k] = (byte) cbyte, cbyte is already a byte. In the CRC helper, (byte)(int)crc and (byte)crc keep the same low eight bits, because narrowing a long to byte truncates either way. The loop still shifts crc by 8 each time, so the four output bytes do not change.

The edge cases to watch are mostly about values shifting without anyone noticing. If the superclass defined its own constant with one of these names and a different value, the behaviour would change quietly. So I should check that the inherited names resolve to the standard MIDP values. I also want no duplicate case labels to appear: in both switches, the keypad names and the remaining raw labels are all distinct. The pass-through of unmapped codes in the remap routine has to stay, because the later checks for star, pound and the digit keys depend on it.

A test should pin down the full key table. Each of KEY_NUM2/4/6/8/5 and codes 1, 2, 5, 6, 20 should set bits 0x4, 0x1, 0x2, 0x8 and 0x10 as before. The remap routine should return 1, 2, 5, 6 and 8 for the digit keys and 20, and return other codes untouched. In-game, 3 or star, 0, and 1 or pound should trigger the energy pack, the full refill and the nuke. With cheat mode on, 7 and 9 should keep their effects. On screen 6 a released fire action should still end the turn. A CRC check on a known buffer and a resource-loading smoke test would cover the cast clean-up.